The folder choice lambda types its coroutine scope as the opaque type `B3.d_2`. This type appears in the constructor parameter, in the explanatory comment, and in the casts that pass the scope on to each folder choice action. Readers cannot tell what the scope is, and the type no longer matches what callers actually hand in. The scope should be typed as a standard coroutine scope everywhere it appears.

Right now `FolderChoiceLambda` takes its scope as `B3.d_2` and stores it. In `invoke` it casts the stored value back to `B3.d_2` before building a `FolderChoiceAction`. That happens in both branches, the one that passes kind 0 and the one that passes kind 1. The comment in the constructor explains that the casts succeed only because the constructor accepts just that type. The name `B3.d_2` says nothing about what it is, and the value is clearly used as a coroutine scope. So I'm switching the parameter type, both casts and the comment to `CoroutineScope`. I keep the casts and the comment so the reasoning still holds: the constructor narrows the type, so the cast in `invoke` stays valid.

I'm not dropping the casts by retyping the stored field. How the field is declared still needs a look, and the smaller edit keeps the existing structure. `FolderChoiceAction`'s constructor probably has to accept `CoroutineScope` too. Callers that construct this lambda need the same update, and so does the import. A test should confirm that both kinds build an action that receives the same scope instance passed in, with no `ClassCastException`.